Several screens, including the order list, pass a TextView's text into an Intent through a helper with an unclear name, d1_2.l, in the androidx.appcompat.widget package. Readers cannot tell what it does, and it sits in a library namespace. Each call should use a clearly named helper owned by the app, with the same behaviour.

In OrderAdapter's click listener I build an Intent for OrdersDetailsActivity, call d1_2.l(idText, intent, "OrderID") and start it with request code 9876. The helper's name says nothing about its job. From the call sites it probably takes a view's text, trims it and stores it as a string extra under the given key. It also lives in androidx.appcompat.widget, which is not where app code belongs. The same call appears in many activities and fragments, and AEPSTransactionHistoryDetails also uses d1_2.f for date formatting. So I am replacing it across the project rather than in one place.

I am keeping the argument order (view, intent, key) in a new FormFields.putTrimmedExtra. That way each call site only changes its name, and the trimming rule stays defined in one place instead of being written out by hand with putExtra. I still need to check that no other callers are left, including d1_2.f, which moves to TextFormat.formatDate. After that the old class can go. A test should confirm that surrounding whitespace is trimmed, that an empty view gives an empty extra, and that OrderAdapter still sends "OrderID" with request code 9876.